The resource-lookup helper in CoreUtils is moving from a static-style call that takes the context as its first argument to a form called on the Context itself, and related utilities across the app are being migrated the same way. This effects loader still uses the old call form for every icon lookup (backdrops, overlays, looks and filters), so it falls out of step with the helper's new shape. Please move it over to the new form. Every icon must still resolve to the same drawable as before, with the same fallbacks when no drawable matches.

This code builds effect entries for four categories, and each one resolves its icon by drawable name through CoreUtils.getResourceId(context, name, "drawable"). Backdrops use "ic_pe_backdrop_$tag" with the raw tag. Overlays and looks use "ic_overlay_" and "ic_looks_" with the tag lowercased. Filters use "ic_lut_" with the tag lowercased and spaces replaced by underscores. The first three fall back to 0 when the lookup returns null, and filters fall back to R.drawable.ic_lut_default. The helper now lives on CoreUtils' companion as an extension on Context, so these call sites should switch to context.getResourceId(name, "drawable"). The old form is probably going away.

The fix is mechanical. I replace the plain CoreUtils import with an import of CoreUtils.Companion.getResourceId and rewrite the four calls so the context is the receiver. I keep the name-building expressions, the "drawable" type and the Elvis fallbacks exactly as they are, because the only thing that should change is how the helper is reached. One thing the new import depends on is that this file uses nothing else from CoreUtils. If it does, dropping the class import would break those uses, so I need to check the rest of the file before I remove it. I could keep the class import and write something like with(CoreUtils) at each site, but importing the extension directly is cleaner. It also matches how the lips-icon provider is being migrated alongside this, and the same goes for isLtrLayout on Resources.

Nothing about behaviour should shift, so a test should pin down that each category still maps a tag to the same drawable id as before. That covers the lowercasing and the space-to-underscore rule for filters. The test should also check the fallbacks: 0 for a missing backdrop, overlay or looks icon, and ic_lut_default for a missing filter icon.